On the alphabet screen, each swipe or replay press starts a new letter sound without stopping the previous one. Sounds overlap, and players stay alive even after the screen is left or rotated. Only the current page's sound should play, and nothing should keep playing once the screen is gone.

Today the page-change listener builds a fresh MediaPlayer from song[position] for positions 0 to 25 and stores it in mPlayer. It simply overwrites the old reference, so the earlier player keeps playing and is never freed. The replay button does the same thing through its viewpagerposition checks, and nothing touches the player when the activity is destroyed. The fix is to call mPlayer.release() before each new player is created, in both the listener and the button, and again in an onDestroy override. I prefer release over stop because stop keeps the native resources held. Reusing a single player with reset and a new data source would mean reworking all the per-letter branches.

For the edge cases, a page past 25 releases the player but creates none, so mPlayer is left holding a released player. A later release on it should be harmless, since release is allowed in the END state. Calling release also assumes mPlayer is never null, which presumably holds because the launch already plays R.raw.a. That is worth checking in onCreate. The fruits and animals screens need the same treatment. Tests should check that every player except the newest is in END, and that destroying the activity leaves all players released.